Clean up the homes GUI code. The kingdom check copies the kingdom's id into a throwaway local, and that pulls in an import that serves nothing else. I want it simpler to read, with the same behaviour: a home set inside another kingdom's land is still rejected and deleted.

Right now HomesGUI takes the kingdom from response.data. If it is non-null, it copies kingdom.uuid into a UUID local and compares that with user.kingdomUuid. When they differ, it sends homeSetInOtherKingdom, deletes the home by name, and returns. The local is used once, so I can compare kingdom.uuid directly. That variable was probably the only thing using the java.util.UUID import, so the import goes too, after I check the file for other references. The null check on kingdom stays. The equals call still runs on kingdom.uuid, so a null uuid on a non-null kingdom behaves exactly as it does now.

The same kind of tidy-up applies in SpongeEventManager, where the ping response local is only there to be cast. Nothing functional changes. A test should pin down that a home in a foreign kingdom triggers the message and the deletion, and that a home in the user's own kingdom is kept.